The label-or-episode composable content does not line up with the composer and modifier types that the rest of the UI code now works with. It casts the incoming composition argument to a runtime.Composer and stores the result of Layout.materialize in a ui.Modifier. Neighbouring screens such as the series info and home screen content already use the shared composer and modifier types, so this file is the inconsistent one. Both of its branches, the plain label and the programme row, should compile and run against those same types.

LabelOrEpisodeContent is a Function2 that switches on mode. In case 0 it casts obj to runtime.Composer to check skipping for the label text. In the default branch it does the same for an EpgProgrammeEntity row, builds a row measure policy and materializes the padded modifier into a ui.Modifier. The other content classes being aligned, SeriesInfoContent and HomeScreenContent, now type their composer as k0.q_2 and their modifiers as w0.o_2. Leaving this file on the old names means its casts and locals disagree with what the shared helpers such as Layout.materialize and RowKt.rememberRowMeasurePolicy are probably typed to take and return.

The least risky fix is to retype only the locals: composer, composer2 and materialized. I would also drop the now-unused runtime.Composer and ui.Modifier imports. The sibling files refer to these types by their qualified names, k0.q_2 and w0.o_2, and I will do the same so that all the files read alike. I will not add wrappers or adapters, since the logic itself is fine. The skip check on the low two bits, the node start and reuse order, and the setter calls all stay exactly as they are.

The other files in this set already carry the same retyping, and probably further ones need it before the module builds cleanly. A test should render both modes and confirm a few things. The label text appears in mode 0. The programme row with its muted highlight appears in the default mode. A recomposition where nothing changed still takes the skipToGroupEnd path.